Several back-office controllers use bare domain-data IDs such as 40, 2005, 8000 and 8010. Nothing says what these numbers mean, and they are easy to get wrong when the domain table changes. The limited-entry card editor should refer to its date-period domain values by name, the same way the other controllers in the code do.

Right now the limited-entry card edit controller fills periodComboBox by calling domainDataService.getDomainData(40). newButtonOnAction seeds a new bean with setValidPeriodTypeDomainId(new Integer(2005)). The Javadoc even has to explain that 2005 is the default period type, which tells me the number reads as opaque. The same cleanup is happening elsewhere: the markup lookup and the staff work-shift default now go through named constants on DomainDataService. So I'll use DomainDataService.DATE_PERIOD_TYPE_ID for the combo box and DATE_PERIOD_MONTH for the default. I'm not adding a local constant in this controller, because DomainDataService is the one place that owns domain IDs.

The values must stay exactly 40 and 2005, otherwise existing cards and saved period types would point at different domain rows. The constants also need types that fit where they are used. getDomainData has to accept the type-ID constant, and new Integer(...) has to accept DATE_PERIOD_MONTH. I'll update the comment so it names the constant instead of the number. A test should check that a new bean defaults to the month period ID and that the combo box is loaded from the date-period type.